This agent search fragment talks to the analytics library and the material EditText through one-letter names: v.a and v.b for lifecycle tracking, and a() and c() on the search field. Nobody can tell from the code what these calls do, and two different a() calls do different jobs. The fragment should use the descriptive method names so it can be read and maintained with confidence.

Today the fragment imports com.obsalio.mobile.v and calls v.a(getActivity()) before super.onStart() and v.b(getActivity()) before super.onStop(). In onActivityCreated it calls agentField.a twice, once with the AgentAdapter and once with an AgentItemClickListener. Only the argument type picks which overload runs. In onResume it calls agentField.c("") to clear leftover text. Each call does the right thing, but its meaning sits only in its name, and here the name tells a reader nothing.

I will switch to the named equivalents: ObsalioEvent.onActivityStart and onActivityStop, setAdapter, setOnItemClickListener and setText. The behaviour and the order stay exactly the same. The start and stop calls still run before their super calls and remain a pair, and I will reword the comment about that pairing to use the new names. The part to get right is the two a() overloads: the adapter must map to setAdapter and the listener to setOnItemClickListener, not the other way round. The other fragments probably use the same opaque calls and need the same look. A test should check three things. The start and stop events fire once each with the same activity. The field is empty after resume. A click on an item reaches AgentItemClickListener through the attached adapter.